In the work group feed, the sub-content attached to each entry is built from the page's top-level "feedinfo" rather than the entry's own. Entries therefore show the wrong sub-content, the same for all of them, or none at all. Each entry should carry its own.

While parsing each dynamic entry, I build a sub-content WorkGroupBean from a "feedinfo" object. Today that object is read with jsonObject.getJSONObject, which is the page's top-level object, not jsonDynamic, the current entry. So whichever feedinfo sits at the top level, if any, is attached to every entry in the loop, and an entry's own feedinfo is ignored. The comment above the lookup even states the top-level read as intended, and that is exactly the bug. The fix is to read "feedinfo" from jsonDynamic and reword the comment to match.

The existing try block and the null check stay as they are. If an entry has no feedinfo, the lookup probably throws and the catch skips the sub-content, so that entry just has none. A test should feed a page with two entries that have different feedinfo and one entry that has none. It should check that each entry gets its own sub-content, for example its username, and that the entry without feedinfo gets no sub-content.